The explore band binder and its sibling binders override the base binder's create and bind hooks under the opaque names t and r. This makes them hard to read and easy to misuse. The hooks should carry the conventional onCreateViewHolder and onBindViewHolder names, so the binders read like ordinary RecyclerView code.

ExploreBandBinder extends BinderBase and overrides two methods named t and r. t inflates explore_band_binder_item and wraps it in an ExploreBandHolder. r fetches the ExploreBand at the position and clears the nested band adapter before rebinding. The names say nothing about what the methods do. Renaming them only in this binder would fail to compile, because they are @Override methods. So the rename has to start in BinderBase and carry through every subclass at once: ExploreBinder, WineBandBinder, ExploreShowDetailBinder, and probably any others. New code such as TopListBandBinder then uses the new names from the start. The adapter fields timeListener and reviewMap are being renamed in the same pass, and ExploreShowDetailBinder has to follow those too.

The method bodies stay as they are. ExploreBandBinder and WineBandBinder still null the nested adapter before binding, so a recycled holder doesn't show stale wines. Any caller that dispatches to t or r, probably the delegating adapter, still needs a look to confirm it calls the new names. A compile of every binder is the main check. After that, a smoke test should confirm that the bands still inflate and bind their wines.